On the goods detail screen, the exchange button sometimes shows the wrong state. The user's rice (mibi) balance is fetched asynchronously. If it arrives after the goods detail has been rendered, the button stays greyed out based on the initial unknown balance, and it is never refreshed. In that case it can also wrongly say "米粒不足". Separately, backing out of the group chooser without picking anything crashes the screen, because the returned result carries no data. The button should reflect the real balance whenever it arrives, and a cancelled chooser should simply be ignored.

Right now the exchange button's look is computed once, inside the code that renders goodsDetail. It compares mibinum against goodsDetail.mibi and goodsDetail.inventory. If mibinum is greater than the price and stock is positive, the button gets the enabled background. Otherwise it gets the grey one, plus the "米粒不足" label when mibinum <= mibi. Meanwhile queryUserInfo only assigns mibinum in processResult and does nothing else. If the goods detail renders first, mibinum is still -1. Since -1 is always <= the price, the button is greyed and labelled as insufficient, and it never recovers when the real balance lands. The existing comment in queryUserInfo already admits this race.

My plan is to pull the button-state rule into a small helper, updateDuihuan. I'll call it from the detail rendering path and from processResult once mibinum is set. In the callback I guard on goodsDetail != null, because the balance may arrive before the detail. In that ordering the render path will pick up the already-known mibinum itself. So whichever response comes second does the final update, and I don't need to serialize the two requests.

The helper also has to treat -1 as "unknown". It should still grey the button, because goDuihuan presumably uses the same rule and won't open the picker. But it shouldn't set the "米粒不足" text, so the label only appears on a real shortfall. There's an edge case I'm leaving alone for now: once the label is set, nothing resets the text if the balance later rises. With the -1 guard that path no longer triggers on the initial render, which covers the race. processResult also runs on the callback thread; I'm assuming HttpUtil's RequestCallback delivers it on the UI thread, which still needs a check before touching views there. The comments move with the logic, and the one in queryUserInfo gets updated to describe the refresh.

For the chooser, onActivityResult case 3033 reads extras from data without checking it. A cancelled chooser probably returns null, so I'll break out early when data is null. That leaves groupid and the group count untouched.

Tests should cover both orderings of the two responses. If the balance arrives after the detail and is above the price with stock, the button ends up enabled. If the balance is below the price, it's grey with the label. Before the balance arrives, it's grey with no label. And a null Intent for request 3033 must not crash and must leave groupid unchanged.